Asking the default work calendar for a closed date range, such as workdate from 2026-03-09 to 2026-03-13 with both ends inclusive, should return every matching day through the 13th. Today the last day seems to be dropped, so plans built on the calendar lose a working day.

PlanOrderHelper.getDefCalendar takes a QFilter on dateentry.workdate plus an org and returns the matching calendar entries. The existing test covers only an open-ended lower bound: from the 20th it expects 8 entries, the 20th through the 31st. With a "<=" upper bound, the entry for the end day probably falls out. My guess is the comparison runs against a value carrying a time of day, or the bound gets rewritten when it is applied to the entry rows. I want "<=" on a date to mean the whole day, without making callers pad their filters.

The fix should live in the helper's date handling rather than in each caller. The same end-of-day question comes up for inventory-level rows that expire today and still need to count, so those paths deserve a look too. In the test I'll add a combined lower and upper bound from the 9th to the 13th and assert the calendar fixture's count of 4 and that the last entry is the 13th. The existing open-ended assertions must keep passing.